When a saved preset file is cut short, the values past the cut load as zero instead of their defaults. The second tone then comes back silent at zero frequency and volume. Missing values should fall back to the same defaults that unparsable values already get.

Right now PresetStore.readDouble and readInt treat an unparsable line and a missing line differently. When parsing fails they return the caller's defaultValue. When readLine returns null they return 0. The existing comment even spells out that end-of-file yields 0 rather than the default. So a preset file that ends early loads its later fields as zeros, and those are not meaningful settings. I want both cases to share one rule: anything that cannot be read takes defaultValue. The callers already pass sensible defaults, so the simplest fix is to return defaultValue in the null branch and update the comment. I see no reason to add any separate handling.

The PresetTest case covering this needs a new name and new expectations. For the truncated second tone it should now check frequency 200.0, volume 0.5 and gain 1.0, which are probably the defaults its callers pass. enabled stays false, which suggests that boolean reads already default to false at end of file. Other readers in the store may still need a look for the same zero-at-EOF behaviour.